The order screens and many other screens pass the order number or goods code between activities with a hand-typed "EXTRA-ID" string. Other screens use unclear literals such as "123123", "ASDA" or "JASJFSALFJSA". One typo on either side means the receiving screen finds no value. Several receivers read the extra with !!, so that crashes the screen. In the platform order detail screen, the ID key should come from one shared definition that every sender and receiver uses. Navigation to payment, logistics, comments, after-sale, goods detail and pay-success must keep working as it does now.

Right now OrderDetailForPlatformActivity reads orderSn in onCreate with intent?.getStringExtra("EXTRA-ID")!!. The comment there says every caller must pass that key. The same literal appears wherever this screen starts another one: UploadOfflinePayActivity for result code 22, GoodsDetailForPlatformActivity with item.goodsCodeSale, LogisticsActivity, OrderCommentActivity, OrderAfterSaleChooseActivity and PaySuccessActivity. Nothing ties a sender's key to the receiver's key, so they only match while every copy stays spelled the same. A mismatch compiles without complaint and then fails at runtime on the !!.

I will replace every "EXTRA-ID" in this file with Constant.EXTRA_STRING_ID, and I will change the comment in onCreate to name the constant instead of the literal. I am not adding a companion-object key on each target activity or a newIntent helper. The code already builds intents with Anko-style startActivity<T>(pair) calls, and one shared key in Constant fits that with the smallest change. The other keys in this file, "value" for payVoucher and "data" for the Gson goods list, are specific to one screen, so I leave them as literals. The !! stays, and so does the rule that this screen needs an order number. I am not changing behaviour here.

The risk is the key's value. If EXTRA_STRING_ID does not hold exactly the same string that the receivers read, every screen this file opens loses its ID. The receivers shown alongside, such as PaySuccessActivity, OrderDetailForStoreActivity and GoodsControlDetailActivity, switch to the constant as well. LogisticsActivity, UploadOfflinePayActivity, OrderCommentActivity, OrderAfterSaleChooseActivity and the goods detail screens still need a look, so I can be sure they read the same constant. Anything that still uses the raw literal only works if the two strings are equal. The same applies in reverse: every caller that opens this screen, for example PaySuccessActivity's tv_order button, must send the constant. Other renames in this sweep, such as EXTRA_TYPE for pay mode and EXTRA_CODE and EXTRA_MODE in the member list, have the same one-sided risk. Those belong to their own screens, not to this file.

A test should launch OrderDetailForPlatformActivity with an intent built from Constant.EXTRA_STRING_ID and check that orderSn is read without throwing. For each outgoing navigation, it should capture the started intent and check that the ID under the constant key equals orderSn, or item.goodsCodeSale for goods rows. A grep for "EXTRA-ID" left anywhere in the project would catch a half-finished migration.